The address-edit view holders still extend an opaquely named base class, a_2, and import a click-listener type from a stray `clicks` package. They should build on the differ library's real view holder and click-listener types, so the adapter can create them and the code is readable.

AddressViewHolder currently extends a_2<SavedAddressItem> and takes a DifferClickListener from `clicks`. It is unclear what a_2 is. The adapter built on the differ library creates holders reflectively. It looks for a constructor taking ViewGroup and ru.starksoft.differ.adapter.OnClickListener, and it reads the model type argument the holder passes to DifferViewHolder. A holder built on a_2 with a foreign listener type probably fails one or both of those lookups. So I am switching the base to DifferViewHolder and importing OnClickListener aliased as DifferClickListener. The alias keeps the constructor signature and the class body unchanged. Renaming every usage would also work, but it would add churn for no benefit.

SuggestViewHolder needs the identical edit, and the myorders holders that import from `clicklistener` need the same import change. I still need to check that bindViewModel and any other overrides in this class match DifferViewHolder's API. A test should construct the holder through the adapter for a SavedAddressItem row and confirm it binds and forwards clicks.